The TV "my channel" settings container fragment still reaches its nested navigation host through an old view reference that no longer matches its layout. As a result, the screen either fails to build or cannot find its nav controller. Navigation events from the view model and the back button must keep driving the nested settings graph, with back closing the settings at the start destination.

The fragment uses the nav host view in three places. It looks up the NavController from it in observeNavigation. It posts observeNavigation onto that view so the controller exists once the host is laid out. And the back callback calls navigateUp on the controller found from it, calling viewModel.close() when navigateUp returns false. All three go through binding.myChannelSettingsNavFragment. The nav host in fragment_my_channel's layout probably now carries the id that generates binding.container, so the old field is stale. I should confirm the id in the layout XML before relying on that.

The fix is to point every lookup at binding.container. Navigation.findNavController walks up from the given view, so it must be the nav host view itself or a child of it. I need to confirm that container really is the nav host and not a parent of it. Otherwise the lookup throws at runtime instead of failing at build time. The behaviour should stay the same: events are still collected only while STARTED, and the back callback is still tied to viewLifecycleOwner. A test should check that a NavigateEvent moves the nested graph. It should also check that pressing back at the start destination calls close.